The dialog windows make their backgrounds transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and the comment next to it is in Chinese. Intent should be readable from the code itself, consistently across the SDK's dialogs, with no change in behaviour.

In `BindPhoneDialog`, the window setup turns off dimming, applies the layout params, and then sets the background to `new ColorDrawable(0)`. The only explanation is the trailing comment 透明. The value 0 is ARGB 0x00000000, so the window is already transparent. The problem is readability, not behaviour. The same literal shows up in several sibling dialog fragments, and as a list divider in the login fragment, so I want them all to read the same way.

I'll use `Color.TRANSPARENT`. It is the platform constant for that exact value, so the rendering is identical and nothing else in the window setup changes. Defining a project-local constant or a shared drawable would be more indirection for no gain. The only other edit in this file is importing `android.graphics.Color`. A unit test isn't worth it. A quick visual check that the dialog still shows with no background or dim is enough.